The PickerListener callbacks for a DateTimeInput refer to time types by unclear names (h_2, g_2) imported from org.threeten.bp. Anyone implementing the interface cannot tell what value they receive. The callbacks should use the real threeten types so the interface is readable and matches the rest of the codebase.

PickerListener declares three callbacks. onDateSelected already takes a LocalDate. onTimeSelected takes an h_2, and onOffsetSelected takes a nullable g_2, both imported from org.threeten.bp under names that say nothing. Elsewhere in the project the same names are being replaced. In the scheduler, h_2 is used with parse and now() and becomes LocalTime. In the task creator, g_2 sits beside an OffsetDateTime field and becomes LocalDateTime. So here I map h_2 to LocalTime and g_2 to LocalDateTime, and swap the imports to match. The offset callback keeps its nullable type, because the KDoc says only the offset may be null.

The parameter is named "offset" but is typed LocalDateTime rather than OffsetDateTime. I'm keeping the existing type and not redesigning anything. Every class that implements PickerListener, probably the date and time input presenters, needs its override signatures checked against the new types. A test should confirm that a listener gets a LocalTime for a chosen time and can get null for the offset.